The shared UI library no longer provides image URL resolution as a top-level or extension function. It now exposes it through a single resolver entry point. The clan repository still imports and calls the old helper on every logo, licence, ID-card, avatar, icon and cover field. Those calls no longer match the library and will stop compiling. Move the clan data mappers onto the new entry point, matching the other repositories that are being migrated. The resolved URLs must stay exactly what they are today, because the clan screens display them directly.

Today the clan repository imports `unnamed.resolveImageUrl` and calls it as an extension on raw DTO fields. Examples are `clanLogo.resolveImageUrl()` in the apply and my-page mappers, `businessLicense`, `idCardFront` and `idCardBack` in `toClanMyApplyInfo`, `avatar` in the join-apply, exit-apply and room-moderator mappers, `icon` in the hot-card mapper, and `coverUrl` in the live-room mapper. None of these calls use a safe call, so the old extension accepted a nullable receiver and returned a nullable string. `toClanRoomAdminItem` relies on that nullable return: it appends `.orEmpty()` to produce a non-null `avatarUrl`.

The library's helper now lives on `ImageUrlResolver`. The old top-level import is gone, and so is the inconsistency of calling the same helper as an extension here and as a plain function elsewhere, for example `resolveImageUrl(model)` in the avatar-change screen. Every call site has to go through the object. For this file that means swapping the import and rewriting each mapper call as `ImageUrlResolver.resolveImageUrl(field)`.

The home repository is being migrated too, and its calls guard first with `?.takeIf { it.isNotBlank() }?.let(ImageUrlResolver::resolveImageUrl)`. I could copy that shape here, but it would change behaviour. These clan mappers never filtered null or blank before resolving. Anything the resolver does with a null or blank input, such as returning null or mapping it to some value, happens today, and adding a guard would silently skip that. Passing the field straight in keeps the semantics one-to-one. This depends on `ImageUrlResolver.resolveImageUrl` taking a `String?` and returning a `String?`. The home repository only feeds it non-null values, so I need to check the signature before relying on it. If it only accepts non-null input, I'd have to decide deliberately between `?.let` and a local nullable wrapper rather than letting the compiler push me into it. I'm also not adding a private extension shim in this file, because that would bring back the split API the library just removed.

Edge cases stay where they are. The hot-card mapper returns null only when both `icon` and `quantity` are blank. A blank icon paired with a real quantity still reaches the resolver, as it does now. The moderator mapper still needs `.orEmpty()` after the call, since `avatarUrl` on `ClanRoomAdminItem` is non-null. The other fields in these mappers, such as names with their `"用户"`, `"—"` and `"房间"` fallbacks, trimmed user IDs and `liveStatus ?: 0`, are untouched.

Other code moves at the same time. The home repository switches to the object, and several screens move from `NetworkImage` or `AsyncImageView` to `AvatarImage` with `url`, `placeholderRes` and `errorRes` parameters. `textStyleOf` becomes `textStyle`, and `UserAvatar` takes `tag` instead of `tagText`. None of that touches this file apart from the import. Any other module that still imports `unnamed.resolveImageUrl` probably needs the same treatment, and a project-wide search for the old name is worth doing before building.

A test should pin down that each clan mapper produces the same URLs as before for a null field, a blank field, a relative path and an already-absolute URL. Logo, licence, both ID-card images, avatars, hot-card icon and room cover should all be covered. It should also assert that a moderator with a null avatar maps to an empty `avatarUrl`, and that a hot card with a blank icon but a non-blank quantity is still emitted with whatever the resolver returns for blank input.